The EMR data screen does not compile. It calls methods that the RecyclerView and the patient picker dialog do not offer under those names: a one-letter `a(...)` on the list, and `setItems`/`showAt` on the picker. The screen needs to build again, showing spaced list items and letting the user pick a patient and reload the records.

Right now `GetHumanEmrDataActivity` sets up its RecyclerView by calling `recyclerView.a(new SpaceItemDecoration(this, 5))`. The intent there is clearly to add spacing between items, and the real RecyclerView call for that is `addItemDecoration`. In `choosePatient`, the `PatientPickerDialog<Patient>` is fed with `setItems(...)` and opened with `showAt(personText)`. The dialog gives `addItems` for filling the list. The same bad `a(...)` and wrong-name calls turn up across several other activities, so this is a project-wide mismatch and not a one-off.

I plan to switch these calls to the names the classes really have: `addItemDecoration`, then `addItems`, then `show(personText)`. I still need to confirm that `show` takes an anchor View and returns nothing that the chain needs afterwards. I'll also confirm that `setOnOptionSelectedListener` returns the dialog, so the chain still links. `addItems` appends into a list the adapter shares. Since a new dialog is built on every call, duplicates are probably not a concern. A build that compiles, plus a quick manual check that picking a patient triggers `loadEmrData`, should be enough to verify it.